The lifecycle callbacks that FragmentLifecycleTask invokes have single-letter names (d, f, g). Because of this, neither the dispatch code nor its comments show which lifecycle events fire at each stage. The callback methods should be renamed to match the create, start and stop events they represent, so the stage ordering can be read directly.

FragmentLifecycleTask's run method replays lifecycle calls on a callback according to holder.stage. It calls d() with the callback's bundle, taken from savedState by key or null when nothing was saved. At stage 2 and above it calls f(), and at stage 4 and above it calls g(). Stages 3 and 5 only call getClass(). Given their position, d, f and g are probably create, start and stop. I will rename them to onCreate, onStart and onStop and update the cumulative-stage comment to use the same names. The conditions and the bundle lookup stay exactly as they are.

The rename has to happen in the callback type's declaration. Every implementer and caller must change too, including LifecycleDispatchTask, which has the same shape, and probably other subclasses I still need to find. A test should check the order at stage 4 (onCreate, onStart, onStop) and that onCreate receives null when savedState is null.